The main screen's two setup buttons are held in fields named `button` and `button2`. Their layout ids, `enable_btn` and `start_btn`, already say which is which, but the field names do not. Code that reads or tests these buttons therefore has to guess which one opens the input-method settings and which one restarts the keyboard. The fields should carry names that say what each button does, and behaviour should stay exactly as it is.

In MainActivity, `button` is bound to R.id.enable_btn. Its listener opens the system input-method settings and shows the interstitial only if one has loaded. `button2` is bound to R.id.start_btn, and its listener restarts the service before the keyboard picker comes up. `check_btns` enables the first when `check_active` is false and the second when it is true. The generic names sit next to descriptive ones like `theme_btn` and `settings_btn`, which makes `button` and `button2` stand out. I'll rename the two fields to match their view ids, `enable_btn` and `start_btn`. That is consistent with the rest of the field list. I considered leaving the fields alone and only adding comments, but that would not help the tests, which reach the fields directly.

The fields are package-visible and MainActivityTest uses them. Every use has to move to the new names: the declaration, the `findViewById` calls, both `setOnClickListener` calls and `check_btns`. In the test, that means `buttonsOpenTheirScreens`, `chooseRestartsKeyboard`, and the enabled-state assertions before and after `pause().resume()`. Other references probably exist in other classes or layouts and still need a look. The compiler will flag any that I miss. No behaviour changes, so the existing assertions stay as they are and should keep pinning the settings action, the service restart and the enabled/disabled toggling.